Starting a meet from the app does not make anyone's phone ring. Today a new meet exists only in the local meet engine, under a random id, so the server never learns of it and sends no calls to the people invited. The call-now flow is the main case: Alice opens her room, picks Bob and Carol on the call-now screen and presses Start. The meet screen should open, and the server should hold a meet with Bob and Carol as invitees and ring their registered devices. If the server cannot create the meet, the caller should get the error.

Right now `createMeet` makes up a `UUID`, opens the `MeetEngine` room under it as the current user, and passes any `userIds` to the engine's `invite`. It then reports the UUID through `callback.onSuccess`. `inviteUsers` builds addresses from the lists it gets and hands them to `MeetEngine.getInstance().invite`, and nothing more. The server takes no part in either step. It has no record of the meet and no invitee list, so it has nothing to push. That is why Bob's and Carol's devices stay silent.

My plan is to have the server create the meet first, as a binder, using `BinderApi4Impl.createBinderForOrg`. I pass the topic, the current time as both start and end, and nulls or false for the rest. The engine room only opens in the completion callback, keyed by the binder's session key, so the room and the server's meet share one key. The engine invite for `userIds` then goes out as before. The callback now receives the binder's id instead of a local UUID. A server error goes straight to `callback.onError`, and no room opens. I also considered keeping the UUID and linking it to a binder later, but that creates two identities for one meet, and a server failure would leave a room that no one can ring into.

To reach that binder later, I keep it in a map keyed by session key. In `inviteUsers`, after the engine invite, I look up the entry for `getCurrentMeetId()`. I am assuming that returns the engine's room key, which should equal the session key; I still need to confirm that. If an entry exists, I fill an `InviteesVO` with the emails, user ids, unique ids and phones and call `inviteMembers` with the message. That server-side invite is what triggers the ring. For a meet joined rather than started here, the lookup finds nothing and only the engine invite runs. The per-org unique ids are not passed to the server.

Other things to check. In `createMeet`, the initial `userIds` still reach only the engine. I need to see whether the call-now screen sends its picks through `inviteUsers`, since that is the path that rings. Callers that treated the callback's id as the engine room key need a look now that they receive the binder id. The map is a plain `HashMap`, so I should check which thread the API callback runs on. Separately from this class, the conversation screen has to open the call-now screen instead of the old pick-one dialog.

The test should cover the whole flow. Bob and Carol log in on other devices and register tokens. Alice opens her room, taps call, picks both and starts. The test then asserts that the meet screen opens, that the server's meet lists Bob and Carol as invitees, and that a push reaches each of their tokens.